Text drawn at an angle in the game panel turns around the wrong point, so rotated labels shift away from where the unrotated text would sit. They should turn about their own centre. Graphics opened for the composed part buffer should also be released.

When a string is drawn at an angle, the pivot is computed as newX plus half the width and newY plus half the height. newY is probably the baseline that drawString uses, not the top of the text box. The vertical centre then lands about one ascent too low, so a turned string swings around a point below itself and moves. I'll subtract g.getFontMetrics().getAscent() from ty to get the box top before adding half the height. I'm keeping the existing rotate call and draw position rather than moving the text to the top-left corner, so the unrotated case stays exactly as it is. A test should draw a string at 180 degrees into a BufferedImage and check that its inked area covers the same box as the unrotated string.

Separately, the stacked-parts path creates g2 on imgBuf and never releases it. I'll dispose g2 once all parts are painted into the buffer and before the buffer is drawn to g. Nothing uses g2 after that point.